In the test helper, pressing a key that ends the program under test, such as Exit, breaks the helper. Once the program exits and the launcher takes over, the key call flushes the wrong display or cannot find the program's display access. Pressing such a key from a test should work cleanly and wait on the program's own display.

Right now `key` calls `flush()`, which looks up `display()`. It then fetches the display access through `MIDletBridge.getMIDletAccess(midlet())` once for the press and again for the release, and calls `flush()` a second time. Every lookup reads the current state again. If the key is Exit, the press can destroy the program and the launcher comes up. After that, `midlet()` and `display()` probably resolve to something else or fail, so the release and the final flush go to the wrong target.

My fix is to read `midlet()` once into a local `Bravazo`. I take its `DisplayAccess` one time and send both `keyPressed` and `keyReleased` to it. I flush on `midlet.display` before and after the key. For that, `flush` needs an overload that takes a `Display`. The public `flush()` stays as it was and delegates to the overload with `display()`. I rely on `midlet.display` being reachable from `Phone`, which I should confirm. A test should press Exit and check that `key` returns without error and that the launcher is then shown. It should also check that ordinary keys behave as before.